The download service keeps a static list of progress listeners. The download thread walks that list while screens register listeners on other threads, and this can fail with concurrent-modification errors. Notifying listeners needs to keep working while listeners are being added during a download.

Right now `listeners` is a public static `ArrayList<VideoDownLoadListener>`. A comment below the field says the listener list is static and only grows here, and that the last listener added is also kept in `videoDownLoadListener`. Progress callbacks come from the download side. Registration probably happens from activities on the main thread. So an add can land while an iteration is in flight, and an `ArrayList` iterator then throws a ConcurrentModificationException. Guarding every access with the existing `lock` is possible, but it would mean locking around callbacks into UI code, and every external caller that touches the public field would have to cooperate.

A `CopyOnWriteArrayList` fits this use. Writes are rare and reads happen often. Each iteration sees a stable snapshot, so nothing external needs to lock. I am widening the declared type to `List`, so any other code that assigns `listeners` or relies on it being an `ArrayList` still needs a look. A test should register listeners from one thread while the download callback loop iterates on another, and check that no exception is thrown and every listener present at the start of an iteration gets notified.